The password container field on MessagingContainer is called `crypto`. That name is misleading, because the object is a PasswordContainer that tracks login expiry and activity, not an encryption engine. I want the field named after what it holds, so that readers of the transport and messaging code aren't misled about its role.

MessagingContainer keeps a PasswordContainer in a package-level field called `crypto`. In TransportThread, the receive loop uses it in two places. It calls `isLoginAboutToExpire()` whenever the container is secured, and it throws ApiException if the login is about to expire. It also calls `touch()` before looking up a group by the sender's uuid. Neither call does any cryptography. Both concern login expiry and keeping the session active, so the name `crypto` suggests the wrong responsibility. I'm renaming the field to `passwordContainer` to match its type. I'm not adding a wrapper method on MessagingContainer, because that would hide the same object behind another layer without making anything clearer.

The field is accessed directly from other classes, so every reader has to change. That includes the constructor parameter and its javadoc, getContacts, getConversation, getMessages and getMessagesPage, and probably other places that I still need to search for. The behaviour must stay the same: the expiry check keeps its secured-only condition, and touch still runs before the group lookup. There is no new logic to test. A compile plus the existing receive tests should confirm that nothing still refers to `crypto`.